When a repeat gift effect's zip is still in the repeat folder, the manager clears its old unpacked folder through a separate directory-deletion helper. Other effect managers remove version folders with the general delete call. This path should use that same call and still fully remove the stale folder before the effect is queued again.

In two places, when repeatDir + ver + ".zip" exists, the code calls FileUtils.deleteDirectory(repeatDir + ver) and then res.addRepeat(effect). The intent, per the comment, is to wipe the unpacked directory so the effect is rebuilt cleanly. The new GiftVideoManager and FaceAnimManager already clean a version folder with FileUtils.deleteFile(dir + effect.ver). So deleteFile looks like the one entry point for both files and folders. The utilities are also being reshuffled elsewhere, with LaShouNoticeManager moving to FileUtilsLite. I'd rather switch both call sites to deleteFile than keep a second helper alive. I won't add a guard of my own, which would only duplicate that helper.

Before relying on it, I still need to confirm that deleteFile deletes a non-empty directory recursively. If it only removed plain files, the stale frames would survive and addRepeat would replay half-old content. I also need to check whether deleteDirectory has other callers. A test should create repeatDir/ver with nested files plus ver.zip, run the repeat path, and check two things: the folder is gone and the effect is queued once. It should also check that nothing is deleted when the zip is absent.